The seeded test accounts are moving to new passwords: "demopass1" for demo@example.com and "anapass1" for ana@example.com. The UI tests still sign in with the old ones ("123456" and "abcdef"). Once the seed changes, every test that signs in first fails at login, before it checks anything about messages, the wallet, the team or orders. All the tests need to sign in with the new credentials so the suite runs green again.

In the messages tests, each test begins with AppTests.signIn and a literal email and password. Most use the demo account with "123456". The withdrawal-message test uses Ana's account with "abcdef". The same literal pairs are repeated across other test classes: IncomeTest and MyOrdersTest in their @Before methods, the Deals and SelfShop helpers, WalletTest and TeamTest. With the seeded passwords changing, these logins fail, and so does everything that follows them. The fix is to replace each old password with the new one for the same account and leave the emails untouched.

I could pull the credentials into a shared constant or a signInDemo/signInAna helper so the next change touches one place. For now I'm keeping the existing style of literal arguments at each call site. That keeps the edit mechanical and easy to review, and it doesn't change how the helpers read. The main risk is missing a call site, so I need to search the test sources for every AppTests.signIn use and for the old password strings. "abcdef" is generic enough that it may appear in unrelated test data, so I'll only change it where it is passed to signIn. The mapping must stay exact: demo gets "demopass1" and Ana gets "anapass1". TeamTest's superior check depends on Ana, who was invited by Demo, being the signed-in user. No new test is needed. The existing tests reaching their assertions after signing in is the check that the credentials match the seed.